The SDK always talks to its built-in servers. The constructor picks the dev or production host, and setCdnEnabled switches between the CDN and production hosts. Nothing lets a test or a developer point it somewhere else, such as a local stub server. I want to be able to choose the base URL, and the CDN base URL, from outside the code, while keeping the current defaults.

Right now the SessionManager constructor calls httpClient.setBaseUrl with one of two hard-coded hosts, depending on isDevServerMode(). Later, setCdnEnabled swaps in the CDN host or the normal host, but only when not in dev mode. Since every URL is a literal, the only way to aim the client at a stub is to build a RestClient by hand. That skips SessionManager entirely. I'll read two system properties, adiscope.baseUrl and adiscope.cdnBaseUrl, and fall back to the existing literals. System properties are easy to set from a JVM or Robolectric test and need no new API surface. A constructor parameter or setter would have to be threaded through whoever builds SessionManager.

There are edge cases. In the constructor, the adiscope.baseUrl override wins in dev mode as well as production, so one property covers both. The dev-mode guard in setCdnEnabled stays, so the CDN override has no effect in dev mode. Turning the CDN off goes back to adiscope.baseUrl, not to the dev host, which matches today's non-dev behaviour. I'll update the comment. A test should set the property, construct SessionManager, and check that requests reach the stub. It should also cover switching the CDN on and off, and clear the properties afterwards.